When a user who is already assigned to the quiz course starts it from the programme screen and passes, there is no check that the pass lands on their existing course record. The pass should complete the record the user was assigned, keyed by its attendee id, and not start or leave a separate one. The programme screen, after re-reading statuses from the server, should show that same record as COMPLETED and count the course in its progress line.

The quiz tests already drive a full quiz through the dialog. They use openProgramme, startQuiz, answer and shown, then look at the result text and the checkbox marks. They say nothing about what the server holds once the quiz ends. For an assigned user like "emre", the course status for the quiz course (id 108) in ProgramDetayActivity's program already carries an attendee id. The behaviour that matters is that the quiz resumes against that attendee and that the pass completes that record. If the pass created a second attendee, or never marked the first one complete, the programme screen would go on showing the course as unfinished.

I'm adding a test only, since no production change comes with it. I want a small helper, quizStatus, that reads the status map entry for 108L from getProgramOnly(). The test captures that status before the quiz and asserts its attendee id is positive. It answers all three questions correctly and checks the result screen shows "Tebrikler", "%100" and "3". The statuses are refreshed asynchronously, so I use AppDriver.waitFor with a 5000 ms bound. I wait until the status object is a different instance from the one captured before, which proves it was re-read, and its complete status is "COMPLETED". Then I pin the attendee id as unchanged and check that "1 / 3 eğitim tamamlandı" is visible. The CourseStatus import is needed for this.